The main activity carries a lot of roundabout code that makes it harder to read and review than it should be. There are throwaway local variables that are returned immediately or never used, and a null check nested inside an identical one. There are redundant casts and conversions, loops that only ever run once, a trailing bare return, and a request-code sum that hides the number the comment names. I want this tidied so each spot says plainly what it does. Behaviour must stay exactly the same: permission request codes, API detection, frequency text formatting, flash timing and camera handling.

This is a readability pass over the activity, and the rule I hold myself to is that every edit is behaviour-preserving. The file has collected several constructs that make a reader stop and wonder whether something subtle is happening when nothing is. The permission request code is written as 100*(++request)+25+8 right under a comment that says 100 * n + 33. getAPIlevel stores each parsed value in a local only to return it on the next line. The airplane-mode check declares currentapiVersion from SDK_INT and never reads it, because the condition calls getAPIlevel().

The frequency display is the least obvious case. After computing freq and rpm, it cuts each string at the first decimal digit and then uses a for loop with an empty init and update, whose body increments the length and breaks at once. That is an if statement written as a loop. The comment already has to explain that each loop "runs at most once". With a plain if, the code says it directly, and the comment can drop that sentence while keeping the "10.0" and "3.16227766" examples. In the same method, the (double) cast on subar.getProgress() does nothing: subtracting 4000.0 already promotes the int to double. Progress 14000 still gives 10 Hz and progress 0 about 0.398 Hz.

The flash scheduler sets referenz_zeit by boxing a double into Double.valueOf and calling longValue(). A direct (long) cast on the same sum performs the same narrowing conversion, which truncates toward zero. The long-plus-double addition is still done in double, so the first flash still falls one period after now. PermissionDenied keeps a denied local that only ever holds true right before it is returned, so returning true directly is equivalent. The empty-list result stays as it is in the code after the loop. The camera probe checks cam != null and then checks it again inside, so the inner check can go while the stopPreview, release and null assignment stay in the same order. The bare return at the end of the intent setup is dead syntax.

I considered folding getAPIlevel into one expression, or replacing the manual substring trimming with a formatter. I decided against both. A formatter rounds where the current code truncates, which would change the displayed text, and reworking the fallback chain in getAPIlevel goes past tidying. The nested try that falls back from the string SDK field to SDK_INT and then to 0 stays exactly as it is, with only the temporaries removed.

One edge case needs care. In the running-process loop, processName.toString() on a String returns the same string, so dropping the call is otherwise a no-op. If processName were ever null, though, the old code would throw there, while the new code adds null to die_apps. It is probably never null for a running process, but I still need to check how die_apps is consumed later, in case anything there relies on non-null entries. I also need to confirm that nothing else in the airplane-mode method reads currentapiVersion; the compiler will tell me at once if something does.

No other file needs to change. Tests should pin down the things that must not move. Request codes should be 133 through 533 for the first five permissions. Given progress values should produce the expected frequency and rpm text, including a value with no second decimal digit. referenz_zeit should be the truncated current time plus one period. PermissionDenied should return false for an empty list and true when a runtime permission is ungranted.